Several board endpoints in BoardApiService (searchBoards, searchDatas, searchFifteen and the TelteVo home listing) require non-null strings for optional query parameters such as keyword, mod and except_pick. Callers holding a possibly-missing value cannot pass it straight through. These parameters should accept an absent value, so a request without them still goes out and the server sees them as simply not given.

Today searchBoards, searchDatas and searchFifteen declare the keyword @Query as a non-null String. The TelteVo home call does the same for mod and except_pick. A caller with a nullable value must therefore coerce it first, for example to an empty string. That probably sends an empty keyword= instead of leaving the parameter out. The same interface already declares page, perPage and categoryId as Long?. Retrofit drops a @Query whose value is null, so making these strings nullable too lets an absent value mean "not given" on the wire.

I am only widening the types to String?, not adding defaults or overloads. Existing callers that pass non-null strings still compile and behave as before. Widening the parameter types leaves every call order and every path unchanged, including searchFifteen's per_page-before-page order. Related services are getting the same treatment: QuestApiService's keyword and group_type, and ChannelApiService's group_type. The repository layer that calls these board methods still needs a look, to see whether it can now pass nullable values through. A test should check that a null keyword leaves the keyword parameter off the request URL, while a non-null keyword still appears with its value.